BaseFragment still has section comments that name internal page codes, such as D1 for the live list, J for the relationship list and C for the matchmaking page. Those codes mean nothing to someone reading the code. I want these leftover markers cleaned out so the class reads plainly. Behaviour must not change.

BaseFragment has three divider comments between groups of members. One sits before the stats page-name method, one before the showAd field and one before showProgress. Each says which page, by letter code, uses that group. The codes (D1, J, C) are internal labels, and the grouping is partly arbitrary. The showProgress override, for example, belongs to BaseView and not to one page. So the markers mislead more than they help.

I could rewrite them as plain page names, the way the other model classes keep a section heading without the code. In BaseFragment, though, the groups are shared base-class capabilities and not page-specific data, so I am deleting the three comments outright. I will also drop the blank line each one leaves, so the spacing stays even. This is comment-only work, and the same cleanup is going across BaseWidget, User, TabMenu and RedPacket. No test is needed beyond confirming the project still compiles.